The status line names the chat's provider through a config slot and a label helper that the UI state and ProviderLabels no longer offer under those names, so the model summary has to be rewired. It should still read "provider display name · model", with a dash when none is set.

Right now StatusTextContent reads the config from UiState.providerSettings.current and builds the text with ProviderLabels.label(config.provider), joined to config.model by a spaced middle dot. When config is null, the text stays "\u2013". The provider state is being reorganised. UiState now holds it under provider.active, and ItemContent passes viewModel.provider into ProviderSettingsScreen. The other screens call ProviderLabels.displayName, so this file should use the same entry point rather than keep a separate label helper. I'm also dropping the unused local that only held ProviderLabels.INSTANCE.

The null-config path and the format both stay the same. The null check on the concatenated string can never trigger, so I'll leave it in place. I still need to look at what type provider.active has and whether it exposes provider and model fields the way the old config did. A test should check two cases: with a config set, the text is the display name, " · ", then the model; with none set, it is a single en dash.